When the system recreates the live commerce multi screen, for example after process death or a configuration change, the fragment loses the link URL it was opened with, because it lives only in a plain field set by the factory. The presenter then gets the wrong or no page. Also, if the fragment's view is destroyed and created again, the layout binding stays tied to the old view. The screen should reopen the same page and bind to its current view.

Today newInstance puts only the DisplayMall into the arguments bundle and sets url as a field. onViewCreated passes that field to LiveCommerceMultiPresenter. When the system rebuilds the fragment, it uses the no-arg constructor and restores the arguments, so url falls back to whatever default it has and the presenter loads the wrong page. The binding has a separate problem. layoutBinding is a lazy that binds view?.findViewById(IdRes.flRoot) the first time it is read. Lazy caches that first result, so after a back-stack round trip that destroys and recreates the view, the binding still points at the dead view. Reading it before a view exists throws through the !!.

I store linkUrl in the arguments under a private key, and the presenter reads it from there, falling back to the field when it is missing. I keep setting the field so other readers of url, which I still need to check, behave as before. For the binding, a lateinit assigned in onViewCreated before initView rebinds on every new view. That is simpler than trying to reset a lazy. A test should recreate the fragment from its saved arguments and check that the presenter gets the original URL. It should also recreate the view and check that layoutBinding's root is the new view.